The widget and DashClock tests cover only one widget at a time and a latest list that comes back full. Two situations go unchecked. The first is two online widgets placed side by side: each has to keep its own article link, "go online" button and refresh button. The second is a latest online list with no items: the DashClock extension should publish the loading-error text, and creating an online widget afterwards should still produce a view instead of crashing. Both are real home-screen states and should not be able to break without a test failing.

Today the DashClock test builds the whole extension inline. It creates an `IExtensionHost.Stub` whose `publishUpdate` appends to a list. It then starts `AlmemexDashClockExtension` through Robolectric, binds it with `onBind`, and calls `onInitialize`. Only after that does it run the update and error assertions. Because the setup is welded to that one test, a second scenario that needs the extension as its host sees it would have to copy all of the setup.

I want to move the setup into a static helper, `dashClock(published)`, that returns the bound `IExtension`. The existing test then calls `onUpdate` on the returned binder and keeps its assertions word for word: the body and title of the first item, the click intent aimed at `NewsView` with id 1001, then `server.stop()` and a second publish with `error_loading`. I prefer a helper that returns the binder over a JUnit fixture. Not every test in the class wants an extension, and the existing test has to keep hold of the binder so it can call `onUpdate` a second time after the server goes down.

For the empty-list case, I remove every entry in the `news` array whose `cat` is `LLN` using `restartWith`. I iterate backwards so that removing an entry does not shift the indices still to be visited. The DashClock should then publish exactly one update whose expanded body is `error_loading`. After that I create an online widget with `createWidget`. It also gets a short sleep before waiting for a non-null view, so that any crash in the provider's update path shows up before the test can pass. This probably depends on the provider treating an empty array as an error rather than indexing into it. If the production code throws there, the provider path needs a look.

For two widgets, `setAlwaysRecreateViewsDuringUpdate(true)` lets me detect a refresh, because the view object gets replaced. I create two `OnlineWidgetProvider` instances. I wait until the first has a `BitmapDrawable` in `img_news` and the second has a title. Then I check three things:
- Clicking `openNews` on the first widget starts an activity with id 1001.
- Clicking `goOnline` on the second starts one with cid LLN.
- Clicking `Refresh` on the first replaces its view.

The risk I am guarding against is pending intents colliding across widget ids, where one widget's click targets the other widget or its refresh does nothing.

The other test files in this round add their own helpers in the same style, such as `pull` in the category tests and `restartWith` for trimming stub data. I keep to that approach and change no production code in this file.

What the tests must pin down is this:
- The normal DashClock flow is unchanged.
- An empty online list surfaces `error_loading` on the DashClock without taking down widget creation.
- Two widgets do not share click targets, and refreshing one replaces that widget's own view.